The chat, tool, character and paint view-model tests share a fake backend environment that is defined inside the assistant package, even though every feature uses it. Each test also has to remember to log in first, and every call that waits for a LiveData result repeats the environment at the front, which makes the tests noisy. I want one shared test environment, placed somewhere neutral, that starts already logged in and lets a test wait on a view model's LiveData directly. The tests should read as plain steps, and the behaviour they check must stay the same.

Right now ToolChatTest builds a G5Env from the assistant package. Every test starts with env.login(). Each LiveData wait is written as env.next(vm.someResult) { trigger }, which runs the trigger and returns what the LiveData posts. The ask helper adds the question row and asks the view model for the AI row through addAiInfoResult. It then streams the answer and returns the adapter together with the final resultCode. The first test checks the tool types and the tools in the first type, then asks a question. It asserts that the answer contains the question and that the user's tool limit drops by one from State.FREE_CHAT. It then waits until SpUser agrees with that limit. The second test sets toolLimit to 0 and expects -3.

The need is shared: AssistantChatTest, CharacterViewModelTest and PaintChatViewModelTest all make the same move. I'm switching to StandIn in com.sw.chatgpt.core.paint. As far as I can tell, it logs in when it is built, since the tests drop login() but still read env.user right away. I'll confirm that in StandIn itself. It also gives next as an extension on LiveData and makes until and user members. So I wrap test bodies and helpers in with(env). That lets vm.addAiInfoResult.next { ... } read naturally. It beats keeping env.next(...) with an implicit login, because the wait then reads from the thing being waited on.

Using with(env) has a catch. When a test function's body is an expression, its return type is whatever the block's last expression returns. JUnit needs that to be Unit. In toolTabListsToolsAndAToolAnswers the last call is until { ... }, which I expect returns Unit, but I need to check. In ask, with's result is the pair itself, so the explicit return goes away and the last line is adapter to the resultCode. Inside with, env.context and context are the same thing, so mixing them does no harm. The -3 test still uses env.user.toolLimit directly, which is fine without with. It now counts on the environment already being logged in before toolLimit is set.

The other test files are moving in step, and the old G5Env probably goes away once nothing imports it. That needs checking across the test tree. The paint test now polls until a drawing leaves status 1 or 2, which suggests the fake backend walks drawings through those states. That does not affect tool chat. The tests should still pin down the tool type and tool names, the answer containing the question, the limit dropping by exactly one, the stored limit catching up, and -3 when no free tool chats are left. All of this should hold without an explicit login.